The loader that reads an application descriptor document stores each extracted field in a local named only after its lookup index (value15, value18, value20 and so on), and then passes fifteen of them to the AppDescriptor constructor in an order that cannot be checked by reading it. A misplaced argument would be almost invisible in review. I want the locals to carry the meaning of the field each one holds, with the same parsing and the same resulting descriptor, so the construction call can be checked against the constructor at a glance.

Right now the method gets an XPath, and for each field it finds a node with one entry of lookupTable and reads its text with lookupTable[11]. It stores the result in a local named after the index it came from. State and priority already have readable names, stateText and priorityText, because they are turned into RicohJavaDeviceAppState and RicohJavaDeviceAppPriority. Every other field is valueN. The final call, new AppDescriptor(value18, value15, value20, value8, value9, value14, state, priority, value5, value7, value17, value16, value10, value12, value13), only makes sense if you keep the index-to-meaning map in your head.

The problem is readability, not behaviour. Nothing in the method says what each value is, so I take the meaning from the position each local fills in the AppDescriptor constructor and name it to match. That gives type, key, description, category, enabled, name, state, priority, vendor, version, manual, base, icon, disabled and enabledForUser. I do not read meaning out of lookupTable itself. The constructor's parameter order is what the call already depends on, so it is the right source. I should still check each name against the actual parameter names and getters before settling, since the mapping is probably right but it is exactly the kind of thing this cleanup must not get wrong.

The optional field now has two names. It is optionalText while it is being resolved and is then copied into value10 for no reason. I could just rename both, but the copy adds nothing, so I declare icon once, assign it on every branch, and pass it straight in. Everything else stays as it is: the same lookups in the same order, the same constructor call, the same fallbacks. The other obvious option is a helper that does the node-then-text lookup in one step. That would also cut the repetition, but it changes the shape of the method and mixes refactoring with renaming. I leave it for later.

The edge cases have to survive the rename exactly. When altFlow is false and the optional node is absent, icon is the empty string. Otherwise it is the node's text. When altFlow is true, icon comes from evaluating lookupTable[10] directly against the document. enabledForUser starts as "", is only filled from the node when the node exists, and is reset to "" if the evaluation returns null. The nested altFlow check and early return inside that branch stay as they are. This task is only about names, and changing control flow here would hide a behaviour change inside a rename.

Nothing outside the method needs to change, because all of these are locals and this.config keeps the same type and contents. The same kind of cleanup is going on nearby. In StringTables, lookupAlias and lookupCode get result variables named for what each returns. In ZipRepackager and DeviceFileBuilder, parameters and locals such as big5, appEntry and date get names that match their use, and width is inlined. I keep this file consistent with that, with no further effect on them.

A useful test parses a sample descriptor in which every field holds a distinct value, builds the AppDescriptor, and checks each getter against the expected element. That pins the argument order, which is the one thing a rename across fifteen positional arguments can break. It should also cover a document with no optional icon element, expecting an empty icon, and one where the enabled-for-user element is missing, expecting an empty string. The altFlow true path should probably get at least one case too, since icon is read differently there.